The map-type toggle in the LTE home click listener still drives the view model's state through an opaquely named holder type, using methods called h and g. The task is to have it read and update productState through the standard MutableStateFlow API, matching the other callers in the project, so the code is readable and consistent.

Right now the click handler declares stateFlow as X6.G_2, reads it with h() and retries g(value, newState) in a do/while loop. The loop copies HomeViewState with a HomeMapViewState whose mapType flips between 1 and 2. The comments elsewhere describe g as accepting a replacement for the value just read, which is exactly compare-and-set, and h as reading the current value. So I am switching the declared type to kotlinx.coroutines.flow.MutableStateFlow and calling getValue() and compareAndSet(...). The loop shape, the copy arguments and the retry on contention stay as they are, so the toggle still flips against the latest mapState.

This only compiles if productState in PsLteHomeViewModel is itself typed as MutableStateFlow. That field is probably updated alongside the similar loops in LteHomeCallbacks and the other view models, but I still need to check it. I am not adding a helper like update{}, because that would change more than a type rename. A test should confirm that each click alternates mapType between 1 and 2 and leaves all other state fields unchanged.